The detail list builder carries its coroutine scope under two different, unclear types. The first constructor takes an `l2.d_2`, the second takes a `g2.w_2`, and the field is a `g2.w_2` that gets cast back to `l2.d_2` before the episode row receives it. That cast can only work if every caller happens to pass the right concrete object. Callers should be able to pass any ordinary Kotlin `CoroutineScope`, and the builder should hand that same scope on to the rows that launch work, with no narrowing cast along the way.

Today `LazyColumnBuilder` stores `scope` as `g2.w_2`. The `stateIndex` 0 constructor accepts an `l2.d_2` and widens it into that field. The `stateIndex` 1 constructor, used with `ListScreenState`, accepts a `g2.w_2` directly. When the builder lays out the list, it reads `this.scope` back, casts it to `l2.d_2`, and passes it into `EpisodeItem` together with the toast callback. Correctness therefore rests on an unstated fact: whichever object came in must really be an `l2.d_2`. The types give no help there, and the next reader cannot tell what a `g2.w_2` is supposed to be.

Everything the builder and its children do with the scope is coroutine work, so the honest type is `kotlinx.coroutines.CoroutineScope`. One option is to type everything as `l2.d_2`, but that would force the `ListScreenState` path to satisfy a concrete type it does not naturally produce. Another is to keep `g2.w_2` and keep the cast, which just leaves the hazard in place. Using the library interface for the field and both constructors removes the cast entirely and lets both paths share one field type.

The cast disappears from `LazyColumnBuilder` itself, but the type has to agree in every class that receives this scope. `EpisodeItem` takes the scope in its constructor and keeps it in a field currently misleadingly named `database`. It should keep it under a name that says what it is, and pass it straight to `SyncOnChange` instead of casting it. `KeyActionLambda` and `ScreenTabsContent` have the same `l2.d_2`/`g2.w_2` pairing, and `PageChangeLambda` takes and stores a `g2.w_2`. In `ScreenTabsContent` the scope sits in an `Object` slot and is cast through `g2.w_2` to `l2.d_2`, and then to `scopes.ContextScope` for `CatalogLambda`. So `CatalogLambda` and `SeriesListSlots` probably need to accept `CoroutineScope` too, and every call site that builds these classes needs a look.

One edge case is that `EpisodeItem` uses the scope as part of its remember key through `composer.i`. Changing the static type must not change identity, so the same instance has to flow through unchanged. A test should build the builder with a plain `CoroutineScope` through each constructor and run the list content. It should confirm that no class-cast failure occurs and that the `EpisodeItem` created for the head row holds exactly the scope that was passed in.